The JSON adapter for PopupActModel imports buildCheckedString and writeNamedValue through the WelvaNoHelpers object. These helpers are now meant to be used as package-level functions in app.framework.common.ui.reader_group. The adapter should use them that way, so every adapter reaches the helpers the same way.

Right now this adapter pulls buildCheckedString and writeNamedValue in as members of the WelvaNoHelpers object, using object-qualified imports. The other adapters I'm touching, such as ErrorModel, AuthorModel, AdRewardModel, CostDetailModel and PostCommentResultModel, all move to the package-level imports from app.framework.common.ui.reader_group. This file has to follow, or it will probably stop resolving once the helpers no longer live on the object. The bodies here already call both helpers unqualified through the member imports, so only the imports need to change. The call sites, argument order and key-chaining behaviour stay the same.

I'm putting the new imports after util.ObjectUtils rather than sorting them, to match the PostCommentResultModel adapter. I still need to check that nothing else in this package declares a top-level buildCheckedString or writeNamedValue that would make the calls ambiguous. A build is the main check. A round-trip test for PopupActModel should confirm the JSON key names and the toString text are unchanged.